The data-access classes call the ORM through an unclearly named class, e_2, instead of the library's public SugarRecord API. This makes the lookups in UserInfoDao hard to read and tie to library documentation. They should use the library's documented names without changing any query results.

UserInfoDao runs its username lookups in checkUsername and loginCheckPass through e_2.findWithQuery, with a parameterized select on the User table. The model classes extend e_2 and use the annotation f_2. Across the DAOs, the rest of the ORM use goes through e_2 for findWithQuery, listAll and deleteAll. The count helpers call into c_2 directly. I want all of these to go through SugarRecord and com.orm.dsl.Table.

In this file the fix is only the import and two call sites. The SQL strings and the parameter binding stay exactly as they are, and so do the null and size checks. The other DAOs and the annotated models have to move together, or the build breaks on mixed names. I also need to check that User itself extends SugarRecord.

In the Guoshai and Zhuanshai count methods, I'll use SugarRecord.count rather than a raw cursor. The cursor version closes the shared database after every count, which can disrupt the Sugar calls that come after it.

A test should confirm that checkUsername returns true for an existing name and false for an unknown one. It should also confirm that loginCheckPass gives the same results as it does now.